Alarms scheduled through the local notifications plugin cannot be cancelled once the app process has been restarted. The set of scheduled notification ids lives only in memory, so after a restart, cancelling all notifications finds nothing to cancel and earlier alarms still fire. Players who turn notifications off, or games that clear them on launch, then get reminders they asked not to receive. Scheduled notifications should stay cancellable across process restarts, both individually and through cancel-all, in the same way they are cancellable within a single session.

Right now LocalNotifications keeps a HashSet<Integer> called pendingNotifications. Initialise creates it empty, scheduling adds an id before calling alarmManager.set, cancelling one id removes it, and CancelAllNotifications loops over it and then clears it. The AlarmManager entries outlive the process, but this set does not. A fresh instance after a restart therefore starts with an empty set, and cancel-all counts nothing and cancels nothing. That mismatch is the whole bug.

The fix is to persist the ids. SharedPreferences is the simple choice because it lives on the device and is easy to reach from UnityPlayer.currentActivity. I'll open a private preferences file keyed by TAG, store the ids as a string set, and refill pendingNotifications from it in Initialise. The other route the code hints at is to rebuild the list from the system by probing PendingIntents with FLAG_NO_CREATE. That only works if the candidate ids are already known, so it can't enumerate anything. Saving our own record is more direct. I'll keep the in-memory HashSet as the working copy and write it back after every change: after an add when scheduling, after a remove when cancelling one, and after the clear in cancel-all. A single helper that copies the set into a new HashSet<String> and calls apply() keeps this consistent. Building a fresh set also avoids the rule that the set returned by getStringSet must not be modified.

Edge cases: ids are stored as strings and parsed back with Integer.valueOf, which is fine because only this code writes them. The set also keeps ids whose alarms have already fired. Cancelling those is harmless, since FLAG_NO_CREATE just returns nothing. Preferences must be opened before the loop reads them, so the order inside Initialise matters. apply() writes in the background, and that should be good enough because the in-memory copy is authoritative while the process is alive.

The test should schedule a notification, build a new LocalNotifications, call Initialise on it, call CancelAllNotifications on that new instance, and then assert that the shadow AlarmManager has no alarms left. That pins down the restart case exactly. The existing tests for scheduling and cancelling should keep passing unchanged.